The test for playing a cloud alarm recording until "return to live" only checks the player mode. It never confirms that the live stream is running before the clip is opened, that the cloud recording actually plays, or that live streaming resumes afterwards. So it can pass while playback is broken or still loading. It should wait for and assert real streaming and playback at each stage.

Today the test opens the screen, sees LIVE_PLAYER_MODE, clicks the axis thumbnail, and waits only until the mode is CLOUD_PLAYER_MODE and tv_cloud_speed is shown. After tapping tv_return_to_live_fab it checks the mode and that btn_video_quality is shown. Mode flags and visible views say what the UI meant to do, not that media is flowing. The test probably passes even if the camera never starts streaming or the cloud clip never begins. It also never sets a network state, so any live start that depends on connectivity may never fire. I'd call HostStart.onWifi() before open(1) so live streaming has what it needs, and that may need support in other files.

The checks go through what the fakes report, not new assertions on views. After opening, and again after returning to live, I'll wait with idleUntil until SdkManager.get().command().camera("cam-1").streaming is true. In the cloud stage I'll add live.isPlaying() to the existing wait. That way the speed popup is used on a clip that is really playing. Using idleUntil instead of a direct assert keeps the test tolerant of async start-up. The test should show that live streaming resumes after returning from cloud playback, not just that the mode flips back.